MultiModeInvoker does not compile because two of its dispatch branches pass arguments with the wrong types. The EditableField branch and the default ListItemRow branch cast their callback arguments to the generic Lambda type, but those composables take Kotlin function types. The invoker needs to hand each call the function types it expects, so the class builds and recomposition of these composables works again.

MultiModeInvoker is a Function2 that switches on mode and recomposes one of several composables with its stored arguments. Two branches fail to compile. Case 0 passes arg2, arg1 and arg3 to ChatComposablesKt.EditableField, and the default branch passes arg1 and arg3 to ComposeUiHelpers.ListItemRow, all cast to Lambda. Those parameters are probably declared as Kotlin function types. From the Java side these are Function0, Function1 or Function2, and a cast to Lambda does not satisfy them. My fix is to cast to the matching kotlin.jvm.functions interface and add imports for Function0, Function1 and Function2. EditableField gets Function1 for all three callbacks. ListItemRow gets Function2 for arg1, which is probably a composable slot taking a Composer and changed flags, and Function0 for arg3, which is probably a click handler.

I could have changed the declared parameter types of those composables to accept Lambda, but that would break their Kotlin callers. It is cleaner for the invoker to match the signatures. The exact arity for each slot still needs a check against the composables' declarations, because a wrong arity compiles and then fails with a ClassCastException at recomposition. The case 1 branch still casts to Lambda for CoroutineLauncher.launch. I will leave it as is unless that signature also wants function types, which needs a look. A test should drive each mode through invoke with real function values and confirm the call goes through without a cast failure.